HomeworkHistoryAdapter's constructor and refreshData name their list parameter after student data, though the adapter shows homework history. That misleads anyone reading or calling it. The parameter names should describe what the list holds, with no change in behaviour.

HomeworkHistoryAdapter takes its list as studentData in the constructor and as studentsList in refreshData. Each stores the reference in datas and caches its size in size, and refreshData also calls notifyDataSetChanged. The names look copied from a student-list adapter. They say nothing true about the contents, and the two methods don't even agree with each other. I'll name the parameter historyData in both places. That fits the class, and the Javadoc already speaks of "the given list". StudentRemarkAdapter has the same problem, so I'm renaming its parameters to remarkData at the same time, which keeps the adapters consistent.

The rename is local to each method, so callers pass arguments by position and need no edits. The assignments stay the same. The caveat in the comment also stays true: the reference is kept and the count is cached until refreshData is called. There's no behaviour to test beyond checking that everything still compiles and that getCount still follows refreshData.